The helper that adds the room id (or user id) to a form request and hands back an awaitable call is named `a_2.k`. That name tells a reader nothing about what the call does. I want it under a descriptive name at every call site so the seat, room-setting, exit and recharge request code reads clearly and is easier to maintain.

Right now muteSeat builds its form request with isMute and position. It then calls `a_2.k(request, "roomId", roomId, String::class.java, request)` and awaits the result inside runCatching. The same pattern repeats in closeSeat, exit room, up-seat, the room-setting coroutines (topic, mic type, room type, cover, announcement) and the recharge proxy. The recharge proxy passes "id" instead of "roomId". The name `a_2.k` is unclear and hides that the call adds a keyed value and returns something to await. I rename it to `RequestHelpers.addAndAwait` in the same package, which keeps the import change minimal.

I am not wrapping it in an app-side extension function. A plain rename keeps the argument order and behaviour the same at every caller, including the odd repeated request argument. The helper's declaration and any remaining callers elsewhere still need updating. Otherwise the build breaks.

A test should confirm that muteSeat still sends isMute, position and roomId, and that it decodes the response as a String.